Four Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The copies already drift in details such as the timeout message, so the helper should live once in the shared test support and behave the same everywhere.

Today TripartiteModuleTest, StatisticsTest, LoginFlowTest and AccountCentreTest each define a private or package-level await that loops until its BooleanSupplier is true or ten seconds elapse. On each pass it idles the main looper through shadowOf and sleeps ten milliseconds, then asserts the result. Two copies assert with a "timed out" message and two assert with no message, so a failure reads differently depending on the class. TestBackend in testsupport is already the shared helper these tests use for the stub server. A public static await there is the natural single home, and I prefer it to a base test class because these tests do not share a superclass.

The moved helper keeps the same loop, the ten-second bound and the ten-millisecond sleep. It adopts the "timed out" message. TestBackend then needs static imports of assertTrue and shadowOf, plus imports of Looper and BooleanSupplier. In each test class I delete the local await, statically import TestBackend.await, and drop the Looper, BooleanSupplier and shadowOf imports where nothing else uses them. LoginFlowTest and AccountCentreTest still call shadowOf elsewhere, so I keep that import there. AccountCentreTest loses its Looper import. LoginFlowTest probably needs a check on whether Looper is still used before I remove that import. The existing tests passing unchanged is the check that matters here.